The main screen's message handler tells the different events it receives apart by bare numbers: 100, 200, 300, 400, 500, 1000 through 9000. Nothing in the handler ties these numbers to the code that sends the messages, so a sender and a receiver can drift apart without anyone noticing. Reading the branches also means relying on the comments. The handler should match incoming messages by the same shared, named message codes that the rest of the app uses. Each event must still reach exactly the branch it reaches today.

The handler in MainActivity is a Handler.Callback whose handleMessage switches on msg.what with a Kotlin when. Each branch is keyed by a literal integer. 1000 forwards download progress, 5000 requests permissions through XXPermissions, and 200 and 100 report pausing and resuming a download to the web view. 4000 reports a deletion error, 2000 handles the press-again-to-exit logic, and 3000 signals a finished download. 6000 reports that the cache is cleared. 7000, 8000 and 9000 cover the one-tap login cancel, the switch to another login method and a successful login. 300 parses an Alipay result, and 400 and 500 drive the register and payment reports. The meaning of most numbers lives only in a Chinese comment above the branch.

The problem is the coupling. Whoever posts these messages has to use the same integer, and with literals on both sides nothing enforces that. The project already has a ConstantValue holder. My plan is to match on named entries there: downloadProgressMessage, requestPermissionMessage, suspendDownloadMessage, deleteDownloadMessage, exitAppMessage, continueDownloadMessage, downloadCompleteMessage, clearCacheCompleteMessage, cancelLoginMessage, otherLoginMessage, loginCompleteMessage, aliPayResultMessage, registerReportMessage and payReportMessage. Then the receiver and the senders read from one place. Only this file needs editing, because those entries are expected to exist already. I still need to check that each one is defined and that its value equals the literal it replaces. For example, suspendDownloadMessage must be 200 and loginCompleteMessage must be 9000. If any value differs, that message silently falls through the when and the web page never hears about the event.

I could move the codes into a companion object inside MainActivity, or turn them into an enum or sealed type. A companion object would keep the codes private to the receiver, which defeats the point, since the senders are elsewhere. Message.what is an Int, so an enum would force a conversion on every send and receive. Reusing ConstantValue keeps msg.what as an Int and leaves every branch body untouched. The only thing that changes is the label each branch matches on.

There is one trap in the exit branch. It compares System.currentTimeMillis() - exitTime against 2000. That 2000 is a time window in milliseconds, not a message code, even though it matches the old exit message number. It must stay a literal.

I also want to check whether the ConstantValue entries are declared const val or plain val. A when with non-constant branch conditions still compiles, but Kotlin will not warn about duplicate conditions in that case. If two entries ever shared a value, the first matching branch would win and the second would become unreachable. The order of the branches stays the same, so behaviour is preserved as long as the values are distinct.

A test should post a Message for each code through the handler and check that the matching JavaScript call is made. For example, the download-complete code should lead to sendDownloadCompleteToJs with the passed string, and the Alipay code should parse a PayResult. For the exit code, a second press within 2000 ms should quit and a slower one should only show the toast. It is also worth asserting that the ConstantValue codes are pairwise distinct and that their values equal the integers the senders have been posting. Otherwise a mismatch would only show up as a missing UI update.